ViewCallbackAdapter implements the project's own ThrowingFunction and ThrowingBiFunction interfaces. That means it cannot be passed straight to RxJava operators that expect RxJava's function types. It should implement RxJava's Function and BiFunction directly, in line with the other multi-role adapters.

Today ViewCallbackAdapter is one object serving several callback roles: ThrowingFunction, ValueMapper, DoubleTransform, KeyMapper, ThrowingBiFunction and SwipeRefreshLayout.OnRefreshListener. Each method casts source to the type it needs, and apply(Object) also picks that type by kind. The two Throwing* interfaces are probably local mirrors of RxJava's io.reactivex.functions.Function and BiFunction. The sibling adapters (FunctionAdapter7, MultiRoleHandler, LambdaAdapter, ForwardingCallback and others) are being moved to the real RxJava and Play services types in the same sweep, so this class should follow and stay consistent.

The least disruptive route is to swap the two implemented interfaces, add the imports, and keep every method body and the kind dispatch as they are. I should still check two things: that the apply signatures match RxJava's, since RxJava's apply declares throws Exception, and that no caller depends on the old interface types. A test should pin down that each kind still returns the same cast result through the Function and BiFunction types.